The home grid adapter is hard to read. It colors rows with bare integer literals, -1 for white, and borrows ViewCompat.MEASURED_STATE_MASK to mean black. It also casts the title view to MaterialTextView for no reason. Because of this, the comment has to explain what the numbers mean. The code should state its colors plainly and drop the needless cast and imports. The look of each row must not change.

Right now getView handles position 0 on its own path. It clears the icon's color filter, sets the row layout's background to -1 and sets the title text color to ViewCompat.MEASURED_STATE_MASK. Every later row gets a -1 color filter on the icon, the glass_bg drawable as background and -1 as text color. Both -1 (0xFFFFFFFF) and MEASURED_STATE_MASK (0xFF000000) are opaque colors, so the behavior is correct. But MEASURED_STATE_MASK is a layout-measurement constant, and using it as black only works by coincidence of value. That is why the comment carries the hex values to explain it.

I will use Color.WHITE and Color.BLACK, which hold exactly those same int values, so rendering stays identical. I prefer them to ContextCompat color resources because they need no new resources and no theme lookup. With the literals gone, the comment can simply say white and black. The cast to MaterialTextView is not needed: findViewById is generic and the variable is a TextView. Dropping the cast also removes the material import. The ViewCompat import then has no other use in this file, so it goes as well, and android.graphics.Color comes in.

The duplicated setImageResource call and the position <= 0 check stay as they are, since this is a readability cleanup only. A check should confirm that row 0 still shows a white background with black text and an untinted icon, and that later rows keep the glass background with white text and a white-tinted icon.